Several helper types that this ad bridge relies on have names that say nothing about what they do, and some names are reused for unrelated things. There are at least three different `AppLog2` types in different packages, and `DjxResultMapper` is both a connection result type and something posted to the main looper. Anyone reading `AdBridge` or its sibling handlers cannot tell a debug logger from an exception helper from a Gson holder. I want these types named for their actual roles, with every user updated. Runtime behaviour, log text and the thrown exceptions must stay exactly as they are.

`AdBridge` is a single object that plays many callback roles. It casts `target` to whatever type the current role needs. In its connection role it implements `PolicyLinkSpan`, and `execute()` returns a `DjxResultMapper`. The loop inside keeps the first `IOException` it sees and hangs each later one off it through `GroMoreConfig2.attachSuppressed`, so the earliest failure is the one finally thrown. In its JSON roles, `serialize` and `deserialize` cast `target` to `FeedAdAdapter` only to reach its `gson`. Most ad callbacks (`onADClick`, `onADClose`, `onADLoad`, `onVideoCached`, `onVideoError` and the rest) write a line through `tracing.AppLog2.log`, though `onADExpose` and `onVideoLoading` are empty.

None of these names describe their types. A config class does not attach suppressed exceptions, and a feed adapter is not what a JSON context should depend on. Worse, the names collide. `tracing.AppLog2` is a debug logger, and `logging.AppLog2` and `applog.AppLog2` are probably separate types. `applog.AppLog2` seems to hold an `initialized` flag that gates the hot-start lifecycle registration. A `DjxResultMapper` also gets built from a `FeedAdAdapter` and posted to the main looper, which probably makes it a different declaration from the connection result type this file returns. Because of this, reading a call site tells you nothing.

I could use import aliases instead. The project already does this in places, with `import tracing.AppLog2 as AppLog` and `logging.AppLogger as Logger2`. That only hides the problem in one file, and each reader still has to look up the declaration. So I'll rename the declarations themselves. In this file that means `PlannedConnection` for the result type, `ExchangeFinder` for the interface `execute()` overrides, `GsonHolder` for the type the JSON contexts cast to, `AdDebugLog` for the tracing logger and `ExceptionUtils` for the suppressed-exception helper. The file that aliases the logger can keep its local alias name and just point it at `AdDebugLog`. The sibling handlers get the same treatment for their own misleading names. In `MultiHandler` that means `DigestUtils`, `CrashIoUtils`, `ExitInfoFiller`, `LogcatLogger` and `GdtLog`. In `NetworkAdHelper`, `MyApp`, `TaskRunner` and `FeedLoadListener` it means `AdDebugLog`, `AppLinkOpener`, `CrashFiles`, `DownloaderEvents` and `FeedAdLoadRunnable`.

This has to stay purely a rename. The casts in `serialize` and `deserialize` still throw `ClassCastException` when `target` holds the wrong role's object. Only the type name in the cast changes. The suppressed-exception ordering in `execute()` stays the same. Every log string, such as "adn onADClick" and "onVideoError adError = …", keeps its exact text, because someone may be filtering logcat on it. One thing to watch is that `feed.FeedAdAdapter` in this file and the `FeedAdAdapter` constructed in `FeedLoadListener` may be different declarations. I'll check which one gets renamed to `GsonHolder` so I don't break the feed loading path.

Beyond the files I'm touching, every import of the old names across the project has to move. That includes other handlers that probably implement `PolicyLinkSpan` or call `GroMoreConfig2` or `AppLog2`. I also need to check for anything that refers to these classes by string, such as keep rules, reflection, or serialized class names. The compiler won't catch those.

A clean build is the first check. Beyond that, tests should pin down behaviour the rename must not disturb. When `execute()` fails on several attempts, it should throw the first `IOException`, with the later ones present as suppressed. A `serialize` then `deserialize` round trip should go through the same Gson instance, so a registered type adapter applies both ways. The callback log messages should come out with unchanged text.